The out-bound contract still describes the old merchant/terminal request: a token, login and bound merchant and terminal numbers, bindBusinessType and freeze. The backend call now takes a user code, body ID, model ID, timespan, paging values, status and a signature, and the transfer call takes a user code, body ID, the chosen terminal SNs, timespan, the receiving agent and a signature. Every parameter is a String, so a caller who follows the contract's names can put values in the wrong slots and still compile. The contract's names and docs should match the real request fields, consistent with the retrieve and stock contracts.

Today OutBoundContract.Model and its Presenter declare getInventoryDetail with eight Strings named after a merchant/terminal scheme: token, loginMerchantNo, loginTerminalNo, boundMerchantNo, boundTerminalNo, bindBusinessType, freeze and status. terminalTransferByChoose follows the same pattern and ends in selectedTerminalNumbers. OutBoundModel uses yet another set of unclear names and passes them in order to Api.getDefault(). So the arity matches, but the names tell callers nothing true about what each position carries. Because every parameter is a String, a swap compiles silently. That is the real risk here.

I'll rename the parameters in both Model and Presenter to the fields the request actually uses. For getInventoryDetail that is userCode, bodyID, modelID, timespan, startPage, pageSize, status, signStr. For terminalTransferByChoose it is userCode, bodyID, terminalSnArr, timespan, receivedAgentID, signStr. These are the same names I'm using in RetrieveContract, OutBoundModel and StockModel, so the values can pass straight through.

The Javadoc that explained the bindBusinessType-versus-type naming gap with RetrieveContract no longer applies, because both contracts will use identical names. I'll reduce it to saying they match and both return InventoryDetailBean. The note that the contract fixes no separator for the joined terminal string still holds for terminalSnArr, so it stays. Keeping the Presenter's argument order identical to the Model's matters, since its doc promises a straight pass-through. In the Presenter @param block I'm moving the "-1默认全字段查询" note onto pageSize. I'm not certain pageSize actually accepts -1, so I should confirm it against the API.

The concrete Presenter implementation and the activities that call these methods probably still pass values in the old order. Each call site needs a look, since the compiler won't flag reordered Strings. A test should pin that each argument given to the Presenter reaches the Api call in the same position. It can do this by stubbing the Model and asserting on the captured arguments for both methods.